Several methods on the base Widget class have misleading names. One resizes only the width but is called setX, and another stores the key handler that receives results but is called setStyle. Callers such as the list renderer read as if they were moving widgets or styling them. The names should say what the methods actually do, so layout code is readable and not misused.

In ListRenderer, mainRow.setStyle(host) only stores host as the row's KeyHandler, which later receives the row's actions. scroller.setX(containerWidth) does not move anything. It calls setSize(w, height), so it sets the width before the code reads getPreferredHeight to work out the list area. Both calls are correct in what they do but misnamed, and setX invites confusion with the real position fields relX and relY. I'm renaming these on Widget to setWidth and setResultHandler, and the field from style to resultHandler. Along the way I'm also renaming setY to setHeight and setWeight to setLayoutAlign, since weight holds an alignment code.

Behaviour must not change. This is a rename, so every caller across the screens (ItemListScreen, ArtistListScreen, ShareScreen, InputWidget and others) has to switch over together, or the build breaks. Subclasses that read the protected style or weight fields probably need a look too. A useful test checks that after setWidth the width changes while the height is kept. It should also check that a row's actions still reach the handler it was given.